The inbox item binding doesn't fit the data binding API that the rest of the app's bindings are moving to. It overrides and calls short, unclear names (`c`, `i`, `k`, `o`, `r`, `n`) and reads the root view through a bare field `p`. It also binds its middle text view under a name the intended parent binding doesn't use. The goal is for this class to bind an inbox item's title, content and date exactly as before, but against the standard binding API and the right parent. That way it builds alongside its sibling bindings and stays readable.

`InboxItemBindingImpl` maps five views through `ViewDataBinding.n` and passes them to an `InboxItemBinding` parent. It tags the root, date, content and title views, then calls `k()` to schedule the first bind. Its `c()` override reads the item when the dirty flags intersect mask 3 and formats the date using the context of `this.p`. Under the same mask it pushes date, content and title text through `TextBindingAdapter`. The overrides `i()`, `k()` and `o()` report pending bindings, reset the flags to 2, and ignore field changes, and the item setter marks bit 1 and calls `r()`.

The trouble is that none of those short names say what they do, and the neighbouring bindings are being moved onto the readable API. Those are the travel product, balance and single-text bindings. That API is `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `getRoot`, with `DataBindingComponent` as the component type. If this class keeps the old names while its base moves on, its overrides no longer override anything. The constructor and the rebind calls would also point at methods that probably no longer exist.

I could keep thin aliases with the old names in a shared base. That would leave two vocabularies in every binding and hide whether an override really lands. Renaming the calls and overrides in place matches what the sibling classes do, so I'll do that. I'll also replace the bare `p` with `getRoot()`. It probably refers to the same view, but that needs a quick check so the date formatter keeps getting the same context.

The parent also changes, to the binding whose middle text view is named `statusView` rather than `contentView`. So the tag reset and the content `setText` have to target `statusView`. I still need to confirm that this parent's constructor takes the same arguments in the same order. That means the component, the root, 0, the `ShapeableImageView` from slot 4 and the three `AFSTextView`s, with slot 1 as the title and slot 2 as the status view. I also need to check that property id 26 in `notifyPropertyChanged` still names the item there. The flag handling itself is not touched: `invalidateAll` still sets 2 and `executeBindings` still uses mask 3.

A test should inflate the layout with an inbox item set and execute pending bindings. It should check that the title view shows the title, the status view shows the content, and the date view shows the formatted date. After that, `hasPendingBindings` should be false. Setting a new item should make `hasPendingBindings` true again and, once bound, update all three texts. The other renamed bindings need the same smoke check, since they change in the same way, including the travel product and balance bindings' `R.ViewIds` to `R.id` references.